The single-choice adapters keep their data list in a field called mAnimals. None of these lists holds animals: AdapterFat holds Fat entries, and the others hold Job, Educational, Expenses and Sex entries. The name misleads anyone reading or changing the selection and colouring logic. I want the field renamed to something neutral and accurate in every adapter that uses it, and in the constructor parameters where the name is reused. Behaviour must not change at all: the same text, the same selection handling and the same colours for each row.

AdapterFat stores its rows in a List<Fat> field named mAnimals. The field starts as Collections.emptyList() and is replaced by the list passed to the constructor. That constructor parameter is also called animals, but it is local. The field is used in four places. onBindViewHolder reads it for the row text. The click listener resets every entry to a new unselected Fat and then marks the tapped position. The colour branch reads select and id from it. getItemCount returns its size. The name is probably left over from a generic RecyclerView example and says nothing about the content. That is the only problem here.

I'll rename the field to mItems. It is generic enough for every adapter that shares this pattern and reads correctly whatever the element type is. A type-specific name such as mFats would mean a different name in each adapter. That would hide the fact that they are the same single-choice pattern. The m prefix matches mInflater, which sits beside it. In AdapterFat I'll leave the constructor parameter animals alone. It is local, and changing it is not needed for the field to read correctly, though renaming it too would be reasonable. AdapterJob and AdapterSex name their parameter mAnimals, so there the parameter gets renamed along with the field. That keeps this.mItems = mItems consistent.

This is a pure rename, so the risk is a missed reference or a change in behaviour slipping in. Every occurrence has to change: the set() loop, the get(position).select assignment, the four id comparisons, the select check and getItemCount. Nothing else may move. The reset loop still rebuilds each Fat from its id and name with select false, and the tapped row is still marked after the loop. notifyDataSetChanged is still called through AdapterFat.this. I'll keep the existing quirks exactly as they are. The list must still support set(). A selected id outside 1 to 4 still leaves the recycled view's colours unchanged. That is a separate concern, and mixing it into a rename would make review harder.

The same rename goes into AdapterJob, AdapterEducational, AdapterExpenses and AdapterSex, which all declare mAnimals the same way. Other adapters following this template probably need it too, so I'll search the project for mAnimals. The field is private, so nothing outside each adapter should reference it. Still, I'll check that no reflection or debugging code refers to the old name.

The compiler catches any missed reference. A leftover mAnimals fails to resolve once the declaration is gone, which makes the rename mechanically safe within each class. The comments around the click handler already describe the behaviour without using the field name, so they can stay.

A test should pin down behaviour that is the same before and after. getItemCount should equal the size of the passed list. After a simulated click on one position, only that entry should have select true. The selected Fat rows for ids 1 to 4 should get their own background and text colour, with black text only for id 3. Equivalent checks for the other adapters confirm the rename left them unchanged too.